In LoginActivity, the helper that reads the email typed into the login form is named hideScreenSwitch. The name says nothing true about what it does, and several unrelated activities use the same name for entirely different private helpers. Give it a name that says it returns the entered email, so login and credential-saving code reads correctly.

Right now hideScreenSwitch in LoginActivity returns "" when emailEdit is null, which happens once the views are unbound. Otherwise it returns the entered email. onRegistrationDone passes that value to login, and the success path passes it to saveCredentials. The name suggests a screen-transition helper. In BoundActivity, a private method with the same name really does apply the back ScreenSwitch animation. Readers of the login flow are misled. The fix is a pure rename to getEnteredEmail, with no change in behaviour. The empty-string fallback and the untrimmed, prefix-keeping value stay as they are.

Every call site needs updating. So do the isEmailValid Javadoc and the ViewBinder's unbind Javadoc, which both name the helper. I'm also renaming the same-named helpers in DeviceSetupActivity, BoundActivity and RegistrationActivity after what each one does, so the collision disappears everywhere. Nothing new needs testing. Existing login tests should still pass, including the case where unbinding yields "".